Loading products from XML in ProduktyBinder never closes the file it opens, so each load leaks a file handle. Saving has a worse problem. The output file is created or truncated before the document is built, so a failure while building wipes out the existing product data. The writer also stays open if writing throws. Loading should release the file every time. A failed save should leave the previous file intact and should not leak the stream.

In readFromXML the FileInputStream is created inline and handed straight to reader.read. Nothing keeps a reference to it, so it is never closed. The catch block swallows every Throwable and returns null, which makes the leak happen on the error path too. I'll pull the stream into a local declared before the try. I'll close it in a finally, guarding against null because the open itself can fail for a missing file, and log any IOException from close the same way the catch already logs. The catch-all and the null return stay exactly as they are, so callers see no difference.

In the save method the XMLWriter wrapping a new FileOutputStream is created right after the OutputFormat setup, before DocumentHelper.createDocument. The comment there states the consequence: an exception while building leaves the file emptied. I'll move the writer creation to after the document is complete, and put write in a try with close in finally. I could build into a temp file and rename it, which would also cover a failure partway through write. That costs more, and on some platforms the rename semantics are awkward. Deferring the truncation covers the failure the comment names, which is exceptions while building. A test should make document building throw and check that the existing file's contents are unchanged. A second test should load a file and then confirm the file handle has been released.